KanaSimpleCellView reads a span's background-highlight flag through the name isBgHighlight. The span model it depends on is changing how that flag is exposed, so the old name no longer matches. Update the view so highlighted kana cells still build and still get their tinted background.

Both places in KanaSimpleCellView that lay out a span check it.isBgHighlight before setting a background on dualTextLayout. That background is the theme's colorThemePrimaryHolo at 0.4 alpha. The span type is probably being moved to a Kotlin class, maybe a data class, with a Boolean property named bgHighlight. The getter Kotlin generates for that name is getBgHighlight, not isBgHighlight, so the old accessor stops resolving. Adding an alias on the model just to keep the old name would leave two names for one value. It is cleaner to read bgHighlight directly at both call sites.

The highlight logic itself stays as it is. Only the property name changes, and the color, the alpha and the click-listener wiring around it stay put. Any Java or Kotlin callers elsewhere that still use isBgHighlight need a look. A test should pin down that a span with the highlight flag on gets the tinted background and one with it off does not.